The Compose lambdas in this file, such as the NavBarContentLambda cases and the floating action button case, cast the composer to the concrete implementation class. They call group-closing methods through a bare boolean, end(false) or end(true), and read the empty sentinel from a separate defaults holder. This ties the code to runtime internals and hides which group or node each call closes. The code should go through the public Composer interface, close groups and nodes with calls that state their intent, and use the interface's own empty sentinel. Behaviour must not change.

Every branch of NavBarContentLambda.invoke casts its composer to ComposerImpl somewhere in its code. That covers the skip test on skipping, the changed(scope) probe, consume of the dimensions and layout-token locals, and the remember pattern of startReplaceGroup, changed, rememberedValue and updateRememberedValue. Groups are then closed with end(false), and case 9 closes the node opened by startReusableNode with end(true). The empty check compares against ComposerDefaults.empty. The code works, but only if the runtime hands over that exact implementation. The boolean argument also makes it hard to see whether a call closes a replace group or a node. That matters because the comments require the replace group to close before actionIcon runs, and the node to close after the floating button so the button is emitted inside it.

Each member I use (skipping, skipToGroupEnd, changed, consume, rememberedValue, updateRememberedValue, startReplaceGroup) also exists on the Composer interface, so I plan to cast to Composer instead. end(false) maps to endReplaceGroup and end(true) maps to endNode. The sentinel becomes Composer.Empty. Some of these members are marked internal API, so the file needs a file-level OptIn for InternalComposeApi. I'll check whether any call in the file actually requires it. The same migration runs through the other lambda and component files: the AnimatedContentImpl, ConsentDialogs and ComposeSlotLambda4 code all get the same cast, end and sentinel rewrites.

I prefer this to keeping the casts and adding aliases or helper wrappers. A wrapper keeps the dependency on the implementation class. Explicit method names make the group and node pairing readable where it matters. I am also keeping every variable name, including composerImpl, so the edit stays mechanical and easy to review, even though that name is now slightly misleading.

The skip masks must not move. Most cases skip when changed masked with 0x11 equals 16 and the composer is skipping. Case 8 first ORs in 4 or 2 from changed(scope) when the low bits are zero, then tests the 0x13 mask against 18. I only change the cast target here. Group keys such as 5004770 stay as they are. The argument lists passed to actionIcon, loadMoreButton, debugBanner and floatingActionButton, with their trailing masks like 6 and 248 or 6 and 252, also stay unchanged.

The ordering is the edge case to watch. In every remember block, endReplaceGroup has to sit where end(false) sat, before the composable that uses the remembered lambda. In case 9, endNode has to follow the floatingActionButton call. Swapping either order would unbalance the slot table or move the button out of its node.

For tests, I want each branch invoked inside a real composition twice. On the second pass with unchanged flags, the body should skip, and the remembered click wrapper should be the same instance across recompositions. Changing onClick should rebuild that wrapper. Case 8 needs the same checks for a changed scope and for the notCompact toggle. Case 9 needs a check that the floating button still appears as a child of the reused node.